The app-initialisation task in InitTask is hard to read. The DataVersions object that loads and applies data versions is held in a variable named "dummy", which suggests it is a throwaway when it is central to the flow. The invalid-profile branch also creates a ProfileStore and discards it. I want these cleaned up so the code says what it does, with no change in behaviour.

In initApp, a DataVersions instance is created under the name dummy. It is then used for real work: loading version data at the start, reloading it after AppUtils.clearData when a new build is detected, and applying the server's sqlCommands when the result is 200. The name hides that role, so I'm renaming it to dataVersions at all three call sites. A rename keeps behaviour identical, which makes it preferable to restructuring the method. I'm keeping it a local rather than a field because its use is limited to this method. Any other references to dummy further down initApp also need renaming, or the method won't compile.

In the invalidProfile branch, a bare "new ProfileStore();" statement discards its result. The code that follows already calls checkProfile on the profileStore local created earlier in the try block. The stray allocation is probably a leftover, and dropping it along with the blank line has no effect unless the ProfileStore constructor has side effects. I still need to check that constructor before removing the call. Tests cannot observe a rename. The useful check is that the existing initialisation paths still work: a new build clears and reloads data, a 200 response applies the SQL, and an invalid profile is cleared.